WFS 1.1.0 GetFeature answers give an xsi:schemaLocation for the wfs namespace that points at a path the web services app does not serve, so clients and validators cannot fetch the WFS schema. The location should point at a schema the app actually serves, so the answers can be validated.

DoGetGetFeature11 sets the root element's xsi:schemaLocation in two places. Both map the wfs namespace to "../wfs/1.1.0/WFS.xsd". Resolved against a request URL, that climbs out of the app's path and names WFS.xsd with capitals. The OGC package ships the file as wfs.xsd, and the schemas are served under the app's xsds/ folder, so the link fails. I am pointing both places at "xsds/wfs/1.1.0/wfs.xsd". It stays relative, so it resolves under the servlet's context root. The folder layout under xsds/ mirrors the schema packages, with wfs/, gml/ and so on.

I could build an absolute URL from the configured XSD directory, as the exception handler does with WFS_EX_XSD_DIR. For now I keep this relative string. It matches the served path, and it needs no new configuration key here. Both sites should change together; the two copies probably ought to be shared. A test should fetch a 1.1.0 GetFeature answer and follow its schemaLocation and the imports each schema reaches. Every one of them should answer with an XML Schema.